The workshift repository still reaches the database through the old data store singleton and its DAO registry, and reports SQL failures through an unrelated shared callbacks helper. The rest of the data layer is moving to one database provider and one error reporter. Workshift code should follow suit, so that deleting a workshift still unlinks its work orders and DAO caching and failure reporting behave like everywhere else.

Today the WorkAreaRepository constructor takes the workshift Dao from DataStore's DaoRegistry, builds it from the registry's helper connection source when missing, and stores it back so later instances reuse it. On SQLException it calls SharedCallbacks.throwRuntime and then throws null, so the constructor can never finish normally. Deleting a workshift removes it by id, asks DataStore for the work orders on that workshift, sets each one's workshift to null, and clears the active workshift in AppSettings if it was that one. Other repositories, such as CatalogRepository and ClientLocationCache, are switching their SQL error path from FcmTokenHandler to ErrorReporter. So this class is one of the last still tied to the old entry points.

I want to keep the same flow and change only where it comes from. The Dao comes from DatabaseProvider's DaoCache via daoProvider. It is built from that cache's databaseHelper connection source and written back to workshiftDao. Failures go to ErrorReporter.throwRuntime, and I keep the trailing throw null. Work orders come from getWorkOrdersForShift, and unlinking uses DatabaseProvider's setWorkshiftForWorkOrder with a null id. The helper's new setWorkshiftForWorkOrder writes a null-capable value into workShiftId, which is probably what this call ends up reaching. That still needs a look, along with whether getWorkOrdersForShift keeps the meaning of the false flag. A test should check that deleting a workshift leaves its work orders with no workshift, clears the matching active id, and that a second repository reuses the cached Dao.